The progress card binding still points at helper classes with unclear short names for its setup, observable fields and unboxing. It also imports its adapter classes from package paths that no longer match where those classes live, and its click entry point is named differently from the click handler interface. The card should be wired through the standard data binding library types and the current adapter packages, with the click callback matching the handler it implements. That way it builds, reads like the other bindings, and keeps its current behaviour: the title, loading, button text and error states should update exactly as they do today.

Today the constructor fills its 13 binding slots, indexes 0 to 12, by calling n2.w_2.s with the included layouts and sViewsWithIds. The change handler t() casts each of fields 0 to 4 (uiError, title, loading, primaryButtonText, errorMessage) to n2.o_2 before passing it to its onChange method. executeBindings declares its locals with that same type and unboxes the ui error value through n2.w_2.w. Field 5 is already an ObservableBoolean from androidx.databinding, so the class mixes the standard library with these unclear names. The adapter imports still use the old adapters and text packages. The class also overrides onClickCallback.

The sibling bindings are moving to the androidx types, for example ElreLiaValidationBinding2, ForgotPasswordFragmentBinding and TransferOtherAccBinding. In those files n2.w_2.s becomes ViewDataBinding.mapBindings, the unbox helper becomes ViewDataBinding.safeUnbox, and the observable type becomes androidx.databinding.ObservableField. The ForgotPasswordFragmentBinding file also renames its handler to onClick and imports callback.OnClickHandler. So this card probably has to follow the same pattern, or it will stop matching the interface and the moved adapters. The move to app.binding.adapters.BindingAdapters and app.util2.TextBindingAdapters follows from the same reshuffle.

The Kotlin files show one alternative: import aliases that keep the short names w_2 and o_2. Java has no aliasing, and keeping those names would keep the code hard to read anyway. I could import ObservableField at the top. Instead I write the fully qualified androidx names at each use, as ElreLiaValidationBinding2 does, so each swapped reference is plain where it stands. The raw ObservableField type will raise unchecked warnings, which I accept for generated-style binding code.

The behaviour must not drift. The dirty bits stay as they are: 0x1 through 0x10 for the five fields, and the masks 0xd1, 0xc2, 0xc4 and 0xc8 that guard each read. The cast in t() now requires the view model's five fields to really be ObservableField instances; if any is some other observable, a change event would throw, so the view model's declarations still need a look. safeUnbox picks its overload from the declared type of viewModelUiErrorValue, and I expect it to map null to the primitive default. The old helper here was w while the Kotlin file used x for its booleans, so I want to confirm this call is the same unbox and not some other conversion. The error message check stays an exact "".equals, so a null message still counts as not empty.

For the click path, renaming onClickCallback to onClick only works if OnClickHandler declares onClick with an int id and a View. The @Override will catch a mismatch at compile time. The ClickListener instances built in this class should reach the renamed method unchanged. The base class CardProgressBinding and any other implementers of the handler probably need the same rename, which still needs checking across the project.

A test should inflate the card and confirm all 13 slots are bound. It should then set a view model and change each of the five ObservableFields in turn to check that the matching view updates, with a null ui error leaving the error state off. It should also fire click ids 1 and 2, checking that they reach the view model and that id 3 and a missing view model do nothing.